The Delete account button in account settings always shows the in-app confirmation dialog, even for users signed in with a real account such as Google. Only guest accounts should be deleted that way. Everyone else should be sent to the web account-deletion page.

Right now the deleteAccount click listener records the "delete_account" click and then always builds the ConfirmDialog with account_delete_dialog_hint. That confirm path suits guests, and the existing test confirms that the guest keeps their uid and the "guest_delete_account /confirm" click is recorded. A user who logged in through Google or another platform, though, has no guestid and should not land in that dialog. I can tell the two apart by LoginModel.userInfo.guestid being empty.

I would rather not open a web activity by hand here. ClickDispatcher2 already handles click action 23, which I expect is what opens the deletion page, so I call ClickDispatcher2(this, 23).onClick and return early. The tracking click stays before the branch, so both kinds of user still log it. A test should log in with a Google token, press delete_account, and check that the next started activity is BasicWebActivity with a url extra containing "uni-del-account". I still need to confirm that action 23 really resolves to that page.